The data binding classes' `inflate` factory methods pin the generic type of `DataBindingUtil.inflate` to the base `ViewDataBinding` and then downcast the result with an explicit cast. Other binding classes do this differently: some use a raw call plus cast, others a typed call plus a redundant cast. The two `ActWithdrawalsRecordBinding.inflate` overloads that take a `DataBindingComponent` should request their own binding type directly, so the code is consistent and carries no needless cast.

Today both component-taking `inflate` overloads in `ActWithdrawalsRecordBinding` call `DataBindingUtil.<ViewDataBinding>inflate(...)` and cast the result to `ActWithdrawalsRecordBinding`. Because `DataBindingUtil.inflate` is generic in its return type, I can supply `ActWithdrawalsRecordBinding` as the type argument and return the result without a cast. The arguments stay the same: the layout id `R.layout.act_withdrawals_record`, `root`/`attachToRoot` in one overload, and `null`/`false` in the other. The behaviour should be identical, because an unchecked generic return still gets a checked cast at the call site. If the layout ever resolved to a different binding, it would still fail with a ClassCastException, just from a compiler-inserted cast.

The comment above the first overload says "the cast relies on…", which no longer reads right once the written cast is gone, so I'm rewording it to "the result relies on…". The same rewrite applies to the sibling bindings, and those where the explicit cast is redundant should drop it too. A test should inflate this layout through both overloads and assert that each returns a non-null `ActWithdrawalsRecordBinding` whose root handles `attachToRoot` as expected.